Some local names in the expandable list activity no longer say what they hold, which makes the startup and resume code harder to follow. The integer read from the application's loading error code is called as if it only meant a wrong file system, though it also covers the favorites failure and other codes. The toolbar click listener carries a leftover, meaningless name. The intent extras bundle is named as if it were an intent. I want these named for what they are, with no change in behaviour, so the next person reading this activity is not misled.

In onCreate the activity fetches getloadingErrorCode() from the application object and stores it in WrongFileSystem. The comment above that line already says the value is zero on success, that 1 selects the file system message, that 2 selects the favorites message, and that any other positive code shows the dialog with an empty message. So the variable name describes only one of the cases the switch handles. Further down, all five toolbar buttons, button1 through button5, share one listener called mCorkyListener, under a "Corky Code" comment. Its javadoc already calls it the listener for the toolbar buttons, but the name itself says nothing. In the resume path, the result of getIntent().getExtras() is held in myIntent, which is really a Bundle, and the killservice and exit flags are read from it.

The fix is a pure rename. The error code becomes loadingErrorCode, matching the getter it comes from. The listener becomes mToolbarListener, and the comment turns into a plain toolbar-buttons note. The bundle becomes extras. I could also rework the error switch or split the toolbar listener into one handler per button, since the code nearly invites that. But that would change structure and risk behaviour, and the aim here is only clarity, so I leave the logic alone.

mToolbarListener is a private field, so every reference to it is in this class: the five setOnClickListener calls and the field declaration. I need to rename all of them together, or the class will not compile. The two locals are confined to their methods. The getter name getloadingErrorCode is left as it is, because renaming it would reach into the application class. None of the new names should clash with an existing field. I still want to check that nothing else in the class is already called extras or loadingErrorCode, because a local with the same name as a field would shadow it.

There is nothing new to test in behaviour. A compile, plus a quick check that the error dialog still appears for codes 1 and 2 and that each toolbar button still does its job, is enough to confirm nothing moved.